The sign-up Koin module, like the other feature modules, refers to things by short, unclear names. It imports StoreFactory from a bare `store` package, formats type names through `br.a_2`, and builds the module through a `module$default` helper that takes placeholder arguments. This makes the module hard to read and to maintain. It should point at the real MVIKotlin and Koin types and functions under their proper names.

Right now SignUpModule builds its static Module with ModuleDSLKt.module$default(false, SignUpModule::module$lambda$0, 1, null). The trailing 1 and null only signal that the default is used. It imports StoreFactory from a package just called `store`. When no Consumer is in the ParametersHolder, the DefinitionParameterException message names the type through br.a_2.a. None of these names say what they are. The neighbouring modules, CommentsModule, TypeModule, CommentsModuleKt and FiltersModule, are being moved onto the same real names. If this file keeps the old names, the modules will no longer agree with each other.

The fix is to import StoreFactory from com.arkivanov.mvikotlin.core.store, call ModuleDSLKt.module(false, lambda) directly, and use org.koin.ext.KClassExtKt.a to format the class in the error message. createdAtStart stays false, so the three factory definitions keep their behaviour. The exception text keeps its shape: the type name goes inside single quotes after "No value found for type ". A test should check two things. getModule returns the same instance every time. Resolving SignUpComponentFactory without a Consumer still throws DefinitionParameterException with that message. Any other references to the old `store` package probably need the same update.